On the require list screen, a refresh that comes back with nothing after filtering still shows the old postings under the empty view. A network failure, meanwhile, covers postings that are already loaded with the full-screen error. The empty result should clear the list, and the network-error view should appear only when there is nothing to show.

When the callback finds `postings.size() == 0`, it sets `emptyLayout` to error type 3 with the no-feed image, but it never hands the empty result to the adapter. The list therefore keeps whatever rows it had from the previous load. The fix is to pass the empty `postings` to `adapter.setData` in that branch, so the adapter and the empty state agree.

The failure path calls `refreshFinish(1)` and then always sets `emptyLayout` to error type 1 with the net-error text. That hides any postings that are already loaded. I'll keep the refresh finish unchanged but show the error layout only when `postings` is null or empty. I'm not moving the error into a toast, because the branch already works with the layout. It still needs a look that `postings` in that scope is the list behind the adapter and not a fresh, empty local. A test should pin down three things: an empty refresh clears the rows, a failure with data keeps the list visible, and a failure with no data shows the net error.